In MarkEditActivity, every lifecycle, keyboard, menu, permission and back-press method copies markController into a local variable named `robot` before calling into it. That name says nothing about what the object is. The type is MarkEditPanel, and the comments already call it "the panel". The mismatch makes the forwarding code harder to read and review. I want the local name to match the type and the comments. Nothing else should change: not the null handling, not the log messages, and not what any method returns.

Each override in MarkEditActivity follows the same pattern. It reads markController once into a local, checks that local for null, and either forwards to a method on it or calls Logger.logError with a fixed tag and method label. The comment in onResume gives the reason. The field is copied so that the null check and the call use the same reference, and it is null only if onCreate stopped before building the panel. The pattern itself is sound. The only problem is the local's name. `robot` does not describe a MarkEditPanel, and the surrounding comments already say "panel" ("the panel refreshes the bar each time", "Back handling belongs to the panel alone"). A reader has to work out that `robot` and "the panel" are the same object.

I will rename the local to `panel` in every place it appears. That covers onResume, onStart, getOptionCaptionById, both spots in the action bar invalidation, beforeKeyboardHide, beforeKeyboardShow, getInfoForRvsid, onRequestPermissionsResult, onWindowFocusChanged, onBackPressed, onBackIconClick, onActivityResult, onConfigurationChanged, processOptionClick and isOptionVisible. I considered `controller` to match the field name markController. However, the declared type and the comments both say panel, and the code reads better when the local names what the object is.

I am deliberately leaving some things alone. The field markController keeps its name, because renaming it would spread to every other reference in the class and possibly beyond. The log tags "markRepresentationController" and "elementRepresentationController" and their method labels also stay exactly as they are. They are runtime strings, and someone may be filtering or searching logs by them, so changing them would be a behaviour change, not a readability fix. The local-copy-then-check structure stays too, since the onResume comment depends on it.

Scoping is the one spot to check. The action bar invalidation method declares the local twice. One declaration sits inside the block that inflates the custom layout. The other comes after that block, for the refresh that runs on every call. The two names already coexisted as `robot`, which means the inner declaration's block closes before the outer one begins. Renaming both to `panel` keeps the same scopes, so there is no shadowing or redeclaration clash. I also need to make sure no other local or parameter named `panel` already exists in any of these methods. A quick search of the class should settle that.

This is part of a wider naming cleanup. In MessageListAdapter, the call that builds the attachment drawable resource string switches from FileExtensions.extensionOf to FileExtensions.iconOf. That means the FileExtensions helper itself and any other callers have to change together, or the build breaks. I still need to confirm where else that method is used.

Since behaviour should not change at all, the main check is that everything compiles and the existing tests still pass. If there is coverage for the null-controller paths, those are the ones worth pinning down. With a null markController:
- processOptionClick should still return false and log.
- isOptionVisible should return false.
- getInfoForRvsid should log and fall through to its default.
- onBackPressed should log and do nothing else, with super still not called.

With a non-null panel, each override should still forward its exact arguments to the matching panel method.